The view models used by the screens still expose their observable data and query state through Java-style getter methods such as getPatrolList() and getSearch(), alongside oddly suffixed duplicates like getExecutor_2(). This makes the Kotlin callers verbose and inconsistent. Callers should instead read and write these values as ordinary Kotlin properties. The patrol rectify screen has to keep working as before: list observation, search, check-status filtering and refresh all behave the same.

On this screen, the patrol rectify activity touches its view model in four places through getter calls. In mode 1 it observes getPatrolList() and hands each list to adapter::submitList. In mode 2 it observes getPatrolList2() the same way. The search popup writes getSearch().value, and the filter popup writes getCheckStatus().value. Both popups then turn on the swipe spinner and re-initialise the list for the current type. Once the view model exposes these as properties, each call becomes plain property access: patrolList, patrolList2, search and checkStatus. The lifecycle-bound observation, the "store the value first, then re-initialise" order and the manual spinner stay exactly as they are. The view model call getPatrolList2_2() keeps its unclear name here, because only the getter-style accessors are in scope for this screen.

The other screens change in the same sweep. Elsewhere the suffixed methods collapse to single names, and some LiveData types lose nullability, as in RiskViewModel. So I need to check whether search and checkStatus on this view model are now non-null. If they are, the String and Int values coming from the popups must still type-check. A check should confirm that the project compiles, that both modes still populate the list, and that searching or filtering stores the new value before initPatrolList, or the mode-2 equivalent, runs with the spinner showing.